Several role-specific test bases each carry their own copy of the helper that hosts a fragment the way the manage tab hosts a role's screen. These are B1TestBase, CapacityTestBase and A1TestBase. The copies have drifted. B1's version adds the child with a plain commit from onCreateView and never idles the main looper, while the others add it with commitNow in onViewCreated and then idle. Tests should host fragments one consistent way, from a single shared place in AppTestBase, so that behaviour doesn't depend on which base a test extends.

Right now B1TestBase defines its own host(child) and Host fragment. Host inflates FragmentManageBinding in onCreateView and queues the child into R.id.fragment with a non-immediate commit from that same method. host() then returns without idling the main looper. So when a B1 test gets the fragment back, the child transaction may still be pending and its view may not exist yet. CapacityTestBase and A1TestBase each have a near-identical Host that commits the child with commitNow in onViewCreated, and their host() idles the looper afterwards. A1 builds a FragmentActivity instead of an AppCompatActivity. Three copies of the same idea behave slightly differently.

I'll move one version into AppTestBase, which all three already extend. It uses an AppCompatActivity, inflates the manage layout in onCreateView, adds the child with commitNow in onViewCreated, and idles the main looper in host(). Doing the child commit in onViewCreated means the container view exists when the transaction runs. Idling afterwards flushes any posted work before the test looks at the child.

I'm choosing the Capacity/A1 shape over B1's because it is the stricter one. B1 tests that relied on the looper being idle later should still pass, since the extra idle only runs work earlier. B1 tests that asserted something before the child attached are the edge case, and those probably need a look. Once the helper moves, each base drops its now-unused imports (Bundle, LayoutInflater, ViewGroup, Fragment, AppCompatActivity or FragmentActivity, FragmentManageBinding, Robolectric, and R where nothing else uses it). The existing B1, capacity and A1 tests are the check: they should run unchanged against the shared helper, with the child's views present right after host returns.